The EPUB viewer activity still depends on the old reflowable-source layer: its source type, its page-progression enum, the layout reading-direction enum, and the old activity helper for opening external links. The rest of the app now uses the EPUB navigation model, the spread-layout progression type and the shared activity utilities, so this screen is out of step with them. Please move the activity onto the current APIs. Reflowable books should still open in the right reading direction, with right-to-left books staying right-to-left, and absolute links should still open in a browser.

When loading content, the activity checks whether `contentParser` is a `ReflowableSource`. If it is, it starts the loading state, reads rendition properties from the package document and installs a `ReflowablePageProvider`. It then maps `contentParser.pageProgression` (the `source.PageProgression` enum) onto `layout.ReadingDirection` for the view. The `sampleEntry` field uses that same old progression type. In the web client, absolute URLs go through `ActivityActions.openUri`, and an `ActivityNotFoundException` is caught and ignored. All of these are older abstractions. The reflowable book is now probably represented by `epub.nav.EpubBook`, which exposes its direction through a manifest as `ProgressionDirection`. The view side now uses `spread.PageProgression`, and link launching now lives in `app.ui.util.ActivityUtils.openInBrowser`.

The simplest fix is to swap each type for its current equivalent and keep the control flow as it is. The type check becomes `EpubBook`. The direction is read from `contentParser.manifest?.direction` and compared to `ProgressionDirection.RIGHT_TO_LEFT`, which yields `PageProgression.RIGHT_TO_LEFT` or `LEFT_TO_RIGHT`. `sampleEntry` becomes a `ProgressionDirection?`. I could add a converter between the two enums, but a single comparison at one call site doesn't justify one. Keeping the if/else mapping also makes the default explicit.

The main edge case is the nullable manifest. If `manifest` is null, or its direction isn't right-to-left, the comparison is false and the book opens left-to-right. That matches the old behaviour for anything other than an explicit RTL progression. I still need to confirm that `EpubBook` exposes `packageDocument()` the same way, because the rendition-properties block is untouched. I also need to check that `ReflowablePageProvider` accepts an `EpubBook`. For links, `openInBrowser` has to keep throwing `ActivityNotFoundException` when no handler exists, or the existing catch stops meaning anything; that needs a look. Anything else that assigns or reads `sampleEntry` must also use the new type.

A test should load an RTL-declared reflowable book and check that the view gets right-to-left progression. It should also check that an LTR book, and one with no manifest direction, get left-to-right. A second test should follow an absolute link and confirm the browser intent is fired. With no activity available to handle it, the viewer should not crash.